After a note is deleted or moved, the callers that refresh the navigation drawer each call a differently named method on All_DraerFrment: refresh, refreshCounts, refreshDrawer or refreshNotes. Calendar callers have the same mix. Every caller should trigger the same drawer reload, so counts and folder data stay consistent.

In this click listener, the success path removes the item at position, resets the adapter, and then calls All_DraerFrment.refresh(). After that it shows the "basarili" toast and toggles the empty-state views. Other callers reach the drawer through refreshCounts, refreshDrawer or refreshNotes. The calendar code calls CalendarFragment.refreshCalendar. These several names for one job are probably why the refresh entry points have drifted apart.

I am settling on one entry point, loadDrawerData. Keeping the old aliases would leave the confusion in place. In this file only the one call changes. The success-only placement, the toast and the empty-state logic stay as they are. The other callers switch to loadDrawerData too, and the calendar ones switch to CalendarFragment.loadNotes. I still need to check that loadDrawerData is static, that it is safe to call when the drawer is not attached, and that no callers of the old names remain. A test should confirm that deleting the last item updates the drawer counts and shows the empty state.